A slow download in HttpFetcher can go a long time without a progress report, because reports only fire after a full buffer's worth of bytes arrives. Cancelling then seems to hang. Progress, and the chance to cancel, should also come at a steady time interval on slow connections.

Right now the copy loop reports progress only when total minus reported reaches listener.getBufferSize(). The only way a cancel reaches the loop is through the return value of listener.onProgress, so a trickling connection keeps the download running, and the UI stays stale, until that many bytes pile up. I want a time bound alongside the byte bound. I'll record reportedAt when the loop starts and compare the current time on each read against a fixed interval of 500 ms. Either condition then triggers a report, and both reported and reportedAt reset. Shrinking the listener's buffer size would also help slow links, but it would flood fast ones with reports. A worker thread that checks on its own would add threads and locking that the fetcher doesn't need.

One limit remains: the check only runs after in.read returns. A read that stalls completely still blocks, and probably only the connection's read timeout covers that case. A test should show that a slow stream gets reported within the interval and that a cancel returned from onProgress stops the fetch and returns null.